Two problems show up in live acquisition. First, the phased array's live D-scan is not the D-scan we get in review. It keeps only one value per scanning position for the selected shot, when it should show the gate's signal down the soundpath. Stepping the shot cursor to another shot should also redraw it for that shot. Second, in a single-element setup, if the index coder moves while Inspection is off, re-entering Inspection does not show the new index position on the increment axis. Both need fixing and covering with tests, since operators rely on matching live and review views and on a correct position readout.

Today the live D-scan grid, `DScanIndexGrid`, is built as a `CScanGrid` one column wide. Its `putFrameData` accepts only frames whose shot index matches the shot accessor and writes the value into column 0. The picture is therefore a single strip of gate values per scanning position, not the soundpath signal. `CScanAccessor.getYIndex` returns its input unchanged, which suits a C-scan, where the vertical value is a shot number, but not a time axis.

I want the live grid to behave like the review's `DScanRelectureGrid`. It should have one column per sample of the gate's signal at the gate's decimation factor, starting from the gate's earliest start and running to its latest end. The column width then follows from the sampling period times the decimation factor. I'll override `putFrame` so it reads each frame's signal for the selected shot. I could keep the signals of every shot so the shot cursor could switch instantly, but the current class already keeps one shot only, and I'd rather not multiply memory by the shot count. So when the selected shot changes, I reset the grid and place the frames read so far again for the new shot. To share the row placement logic with `CScanGrid`, `scanningIndex` has to become package-visible. Each shot's own gate start decides its first column. Several frames have to be skipped: those whose salvo is out of range, those that carry no signal for that gate, and those where the shot is beyond the salvo's shot count. `getYIndex` in `CScanAccessor` must map a time to its fractional column for the D-scan grid, so the view's user bounds run from the gate's start to its end.

The first test should open the phased array's live D-scan and use the cursor edition bar to switch to the shot cursor and press Next. It then reads the shot from the label and waits until the grid reports that shot at (0, 0). It should assert that the grid has more than 100 samples and that a mid-soundpath cell is filled. It should also check that the view image's height matches the grid and that the user bounds run from 2 to 15 µs, the gate of that application. It closes the edition bar at the end so later tests start clean.

The index axis problem is in `ImpactTools.extractor`. An increment axis probably isn't an encoded axis, so it falls through to a fixed-position extractor and only ever reports the offset. The position indicator already counts increment steps on input 4, or on input 1 for a roll-scan coder. The extractor should do the same: steps times the axis step, with the sign flipped when the axis is inverted, plus the offset. When the coder list is missing or too short, it should return null rather than throw.

The second test should open the single element's "Index" application and leave Inspection to the configuration. It sets coder 4 to 6 on the acquisition engine, re-enters Inspection, and waits for the increment axis panel to show 6. It then puts the coder back to 0 so no other test inherits the offset.